The mark-position handling in TypeChangeCellViewGroup's program binding still casts getMarkPos() results to int, even though mark positions are integers now. Those leftover casts are noise and could hide type mismatches. The binding code should use the position values directly, with identical behavior.

In bindProgramToView I read the program's default mark position with an explicit (int) cast on program.getMarkPos(). Then, for each mark in the loop, I compare mark.getMarkPos() to that default. A match replaces defaultMarkUrl. Otherwise I call bindMarkImage with another (int) cast on mark.getMarkPos(). The casts only make sense if getMarkPos returns a wider type. That accessor returns int on both the program and the mark classes, so the casts become redundant. If anything ever changed the type again, they would quietly narrow it instead of failing to compile. Dropping them lets the compiler enforce that the comparison and the bindMarkImage argument really are int.

I'm removing the casts rather than adding conversions, since the value is already the type I need. The equality check against defaultMarkPos behaves the same. Before this compiles, I still need to confirm that the program and mark model classes declare getMarkPos as int, and that bindMarkImage takes an int position. A quick test should bind a program with several marks. It should check that the mark whose position equals the program's default supplies defaultMarkUrl, and that every other mark is bound at its own position.